When adding an address, a user can pick a province and a city that has no districts, such as 东莞市 under 广东省. Whether the screen then shows an empty district, and whether saving is refused with "请选择所在地区", is not pinned down anywhere. It should be, because a saved address needs a real area id. The personal-info address picker should behave the same way, and its district field should be blank for such a city. Both cases need regression coverage alongside the existing happy path, which ends in 广东省 深圳市 南山区.

The address-add test opens the area picker once. It clicks lin_address, waits until the latest AlertDialog holds three NumberPicker wheels, turns them to 2, 1 and 2, and confirms with "确定". Then it expects 广东省 深圳市 南山区 and a successful save. To cover a city without districts, the test has to open the picker twice in one flow: once to choose 2, 2, 0, which gives 东莞市 with nothing in the third wheel, and again to choose the real district.

The second opening creates a problem. The wait loop accepts any latest dialog that has three wheels. On the second click it would probably find the dialog from the first pick before the new one appears, and then turn the old wheels. So I will fold the open-turn-confirm steps into a small area helper. The helper remembers the dialog that was latest before the click and waits until a different one shows three wheels. It looks up the dialog for "确定" again after turning instead of keeping a stale reference.

Once 东莞市 is picked, the screen text should contain "广东省\n东莞市\n", with an empty district. Save should then give the same "请选择所在地区" toast as when nothing was chosen, which shows that no area id is kept. After that, picking 2, 1, 2 must still lead to 南山区 and "添加成功".

The personal-info screen in the other test class uses the same kind of picker. I want it to turn wheels through the same listener-firing path, so I will make turn package-visible rather than private and not copy it. There the check is that tv_shi reads 东莞市 and tv_area is empty. Whether the app code already clears the area for such a city still needs a look. These tests are what should prove it.